The static-init method that builds the synthetic-bean supplier map is hard to read. It creates the HashMap through a redundant cast and a second variable. It also stores each discarded map.put return value back into value and casts the map again when passing it. The code should read plainly and behave the same.

Today the method builds a HashMap, casts it to HashMap, and then assigns it to a separate Map variable. Each entry's map.put result is cast to Object and stored back into value. Nothing reads value after the put before it is reassigned from context.getValue, so that assignment is noise, and it suggests the previous entry matters when it does not. The final call to recorder.initStaticSupplierBeans also casts something that is already a Map. I plan to declare a single Map initialised with a new HashMap, call put as a plain statement, and pass map directly. I am not reworking the whole method, because the surrounding context lookups are fine as they are.

The keys, their order and the single registration after both functions exist must stay exactly as they are. The keys are synthetic bean identifiers and probably must match the names used when the beans were generated. The runtime-init counterpart has the same pattern and needs the same cleanup. A test should confirm that both static beans are still registered with the same identifiers.